The payment views store their data in fields whose names don't match what they hold. A "server id" carries a fixed-amount flag, a "notify URL" carries the user's balance, and a "subject" carries customer-service HTML. This makes the pay code misleading to read and easy to misuse. The names should describe their contents, with payment behaviour unchanged.

When the pay center activity configures a pay view, it uses setters with the wrong names. It passes the "0"/"1" fixed-amount flag through setServerId and the order description through setGameUserId. The service-line HTML goes through setSubject. The exchange ratio goes through setProductId, the game currency name through setPayChannel, and getCurrent91Num through setNotifyUrl. Downstream, ExchangeView parses notifyUrl as a double and multiplies it by productId. CreditPayView sends serverId into buildCardPayJson and buildBindPayJson. Nothing is broken, but anyone reading the code is misled.

I'll rename the fields and setters in PayBaseView to currencyName, exchangeRatio, payDesc, fixedFlag, balance and customerNumberHtml. Then I'll update every use in CreditPayView, PrepaidCardPayView and ExchangeView, plus the activity's call sites. resolvePayType becomes resolveFixedFlag, since what it computes is that flag. I'm choosing a straight rename over keeping old setters as aliases, because aliases would keep the confusion alive. userId, which the activity fills with the amount, stays as it is here. PrepaidCardPayView's flag logic reads it, so it needs its own look later.

Since this is only a rename, tests should show nothing changes. The same values should reach the card-pay, bind-pay and prepaid order request bodies. The "(1元＝…)" rate text should stay the same, and ExchangeView's maximum amount should still be computed as before.